The login-flow threads are out of step with the rest of the project after a rename. ServiceResult now lives in the model result package, and the login activity's message handler field is now called loginHandler. SmsLoginThread still imports the old service model package and posts to the old handler name, so the code no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is.

SmsLoginThread checks the SMS code off the main thread. It reports back to the activity with postHandlerMessage. It sends what 7 with arg1 0 on an empty reply or a non-"ok" status, using the server's message. It sends what 7 with arg1 1 and "操作成功" after storing Signcert and userName in prefs2, and what 7 with arg1 0 and "操作失败" when the split fails. Any exception produces what 4, which dismisses the progress dialog but leaves the code dialog open. The problem is naming drift. ServiceResult has moved to com.solreto.invoice.model.result, and the activity's handler is now loginHandler. Sibling threads such as PasswordChangeThread, SmsCodeSendThread and the download threads are being moved to the same names.

I will change the import and point all four postHandlerMessage calls at activity.loginHandler. I won't touch the message codes, args, texts or prefs logic, because the handler's switch on what 4 and 7 has to keep working unchanged. Keeping a legacy handler alias would only hide the inconsistency. A test should pin down that what 7 with arg1 0 or 1 and what 4 still reach the handler the activity actually uses. It should also check that prefs2 still gets Signcert and userName on success.